Tests that hit the fake backend sometimes fail because of an earlier test: the backend is shut down at once, and requests still in progress fail inside whatever test runs next. Also, the "go offline" setup is duplicated in HomeTest and OrderDetailTest. Each test should see only its own failures, and the offline setup should live in one shared place.

Right now stopBackend in AppTestBase calls backend.stop(0) after each test, which kills the server with no grace period. HttpApi answers on its own thread, so a request a test has fired but not yet waited on can still be in flight. That request fails, and the failure can show up during the next test. I'll give stop a delay of 1 so requests under way can finish, and add a comment saying why. I'm choosing a short grace period over making every test drain its own requests, which would mean touching every test. It won't cover a request slower than that window, but it should handle the usual leftovers.

Separately, HomeTest and OrderDetailTest each set the active network info to null through the ConnectivityManager shadow. OrderDetailTest does it in a private goOffline, and HomeTest writes the same call inline. I'll move goOffline into the base class as a protected method, taking the Context and ConnectivityManager imports with it. Then I'll remove the private copy and the now-unused imports from both subclasses. The existing offline assertions in HomeTest keep pinning down the behaviour.